Each branch of the launch action lambda builds its load coroutine with an extra trailing null argument. The four coroutine classes now take only the repository, so these calls no longer match their constructors. The four branches need to build the coroutines with the repository alone, so that the refresh, sync, reload and clear actions compile and launch as before.

Today `invoke` switches on `caseIndex`. Cases 0, 1 and 2 and the default each launch a different coroutine on `this.scope` through `x9.A_2.w`, passing two nulls and a trailing 3. The four coroutines are `RefreshLoadCoroutine`, `SyncLoadCoroutine`, `ReloadLoadCoroutine` and `ClearLoadCoroutine`. Each is built as `(this.repository, null)`. After the launch, each branch calls `this.next.invoke()` and returns `Unit`. The trailing null is probably a continuation slot that these constructors no longer accept. I still need to check that all four classes now have a single-argument constructor taking the repository.

The fix is to drop the null in all four branches and keep everything else unchanged: the launch call, its other arguments, the call to `next` afterwards, and the return value. Adding back a two-argument overload would only keep around a parameter that nothing uses. A test should run each `caseIndex`, including one outside 0 to 2 so the default branch is covered. It should check that the matching coroutine type is launched with the repository and that `next` is called once.